When an SD file contains a malformed record, reading through the importer with the structure-record iterator should not spoil the records after it. The broken record should come out as one error entry, and the next good record should be read normally. Today a failure partway through a record leaves the reader inside that record. That desynchronizes everything after it, so one bad entry can take down a whole batch.

Today Molfile.read parses the header, counts line and atom and bond blocks, and only at the very end skips forward to the "$$$$" delimiter. If parsing throws partway, for instance on an atom line that is not an atom line, that skip never runs. The reader is left somewhere inside the broken record, and the next read starts from leftover lines instead of the next record's header. I move the parsing into a private readRecord and wrap it in try/finally, so the skip to "$$$$" or end of stream runs whether parsing succeeds or throws. I prefer this to catching inside each parsing step: the finally covers every failure point at once and keeps the exception intact for the caller. One edge case is the all-blank tail that returns null; the skip then just reads to end, which is harmless.

The test should build an SDF with a good CCl record, a broken record whose counts line claims one atom followed by garbage, and a good CBr record. It should assert three records, check chlorine and bromine at atom 1 of the good ones, and check that getMolecule on the middle record throws IllegalStateException. How the iterator wraps a format error into an error record probably already works, since an existing test expects that IllegalStateException, but it is worth a look.